The record-list delete actions cast `record.mViewModel` to `AiViewModel` on every delete, which is noisy and would fail at runtime if the type ever differed. The listeners should call the delete methods directly and drop leftover dead locals and unclear names.

Right now `DeleteRecordItemAction.invoke` pulls the adapter item at `position`, casts it to `ImageBean2`, then casts `record.mViewModel` to `AiViewModel` before calling `deleteRecordItem` with a toast callback. `DeleteRecordAction` does the same cast for `deleteRecord`. The view-model cast is redundant if `FragmentRecord.mViewModel` is already typed as `AiViewModel`, which I need to confirm before removing it. If it isn't, the removal won't compile. With the cast gone, the `AiViewModel` import becomes unused. The `ImageBean2` cast on the adapter item stays, and so does its comment. The toast still fires only through the callback.

Sibling listeners need similar cleanup. The unused `val a`/`val b` locals go away. The `onChanged` parameter `it` becomes `action`. The swipe-menu spacer variable gets a clearer name. The magic `-1` becomes `SwipeRecyclerView.RIGHT_DIRECTION`, and I should check that this constant equals -1. A test should pin down that deleting from the right menu at index 1 still calls `deleteRecordItem` and shows the toast.